Our custom view components call the shared layout and device helpers in an awkward style: every call passes `context` as its first argument, for example `relativeLayoutNoAlign(context, view, …)` or `checkTablet(context)`. The same file already uses `context.dpToPx(...)`, so it mixes two styles. I want the card, bottom bar, progress row and rent-duration overlay in the grid component to call these helpers on the Context. Layout results must not change, and existing callers, including any Java code, must keep compiling. The goal is readability and consistency across the UI code.

Right now the grid component builds its whole view tree through top-level helpers that take a Context first. The card, the asset image, the type-specific badge, the live overlay, the row10 badge, the select check and the selected overlay all go through `relativeLayoutNoAlign(context, …)` or `relativeLayoutAlignParentRight(context, …)`. The bottom area goes through `relativeLayoutBelowAlign`, `relativeLayoutCenterVerticalAlign`, `relativeLayoutRightOfCenterVerticalAlign`, `relativeLayoutCenterVerticalParentRightAlign` and `relativeLayoutAlignParentBottom`, all with the same leading `context`. The type-specific and live badge sizes depend on `checkTablet(context)`. Meanwhile `context.dpToPx(5)` is already written as an extension in the same method. The style is simply inconsistent.

I could rewrite the helpers themselves as Context extensions, but that would break every other Kotlin call site at once, and any Java caller that relies on the current static signature. So I keep the originals and add thin extension wrappers that delegate to them. On the JVM, an extension like `Context.checkTablet()` compiles to a static `checkTablet(Context)`. That is the same signature as the existing top-level function, so each wrapper needs its own `@JvmName`, such as `checkTabletOf`, to avoid a clash. The wrappers for `checkTablet`, `linearLayoutNoAlign`, `linearLayoutCenterAlign` and several others follow this pattern. I need the same for each relative-layout helper this file uses. Those wrappers probably belong next to the relative-layout originals, which still need a look.

The main risk is argument order. Many of these calls pass up to ten positional ints, for example `0, 0, 0, 0, 5, 5, 10, 0`. The linear wrappers keep the original order of left, right, bottom and top padding, then left, right, top and bottom margin, with the same defaults. Each relative wrapper must mirror its own original parameter list exactly, or a margin silently turns into a padding. The defaults matter too. Calls such as `relativeLayoutNoAlign(shelfImageView, MATCH_PARENT, MATCH_PARENT)` and `relativeLayoutAlignParentRight(liveImage1, derivativeMargin, derivativeMargin)` only resolve if the trailing parameters default the same way the originals do. For the below and right-of variants, the anchor id stays in the position right after the receiver, so `gridTopLayout.id`, `pBar.id`, `pBarTextView.id` and `pBarCircle.id` keep their meaning.

Behaviour should otherwise be untouched, because the wrappers only forward. The -1 and -2 passthrough in the px conversion still applies inside the originals. The ids are still generated before the views that anchor to them are added, so the right-of chain from text to circle to season text keeps working. Call order stays as it is, so child z-order in `cardView` does not move. `context` here resolves to the view's own context property, so the receiver is the same object that was passed before.

The same mechanical conversion applies in the episode shelf component and probably in other views that use these helpers. I also add wrappers for non-layout helpers like `isValidEmail`, `convertToCents` and `convertJSONObjectToModel`, on their natural receivers, so callers can adopt one style everywhere. The old functions stay public.

For tests, the property to pin down is equivalence. For each wrapper used here, calling it on a Context with a given argument set should produce a child whose layout params, rules, margins and padding equal those from the original function with the same arguments. This includes at least one call that relies on defaults and one with all ten ints. `context.checkTablet()` should agree with `checkTablet(context)`. A compile check of any Java callers confirms the `@JvmName` choices leave the original static names intact.